Paying for a membership grade with Alipay has no end-to-end coverage. The existing checks stop at the server: they confirm that marking an order paid raises the user's grade to "2", but nothing confirms what the member sees afterwards. For jobs 25 and 43, a user who pays for the VIP grade with Alipay should land on the completion screen. Their user record should be reloaded with the new grade, and the grade badge on the Mine tab should switch from the non-VIP image to the VIP image at once, without leaving and reopening the app.

The existing job test in VipJobTest seeds the grades, creates an order, and checks that `markPaid` on the test server lifts the user's grade to "2". That proves the server side, but it never touches the screens. So a break anywhere in the chain from the Alipay answer, through the completion screen and the user reload, to the `iv_grade` badge on FragmentMine would go unnoticed. I want one test that walks the real user path and pins the visible result.

The path starts with `Screens.home` for a fresh number and goes into personal info through `btn_account_manager`. Then it opens the grade list through `btn_munber_grade` and calls `upgrade` with grade 2 for one unit. From there it taps "￥300 去支付", picks `rl_zfb` and confirms with `ll_pay`. Before opening the grade list, I grab the badge view from the FragmentMine that is already attached and assert that its background was created from `vip_1080_n`. Holding that same view to the end matters: it checks that the existing Mine tab refreshes, not just that a rebuilt one would show the right image. The test settles the payment itself through the test server and the test-only switch on `PayTask`, so no real payment is involved.

The reload of the user is probably asynchronous. So rather than asserting right after the tap, I wait on `App.screen` for FragmentMumberComplete. Then I use `App.waitFor` with a 5000 ms limit until `UserInfoHelper`'s user reports grade "2". Only after that do I check that the badge is built from `vip_1080`. Asserting the helper first keeps a failure readable: it separates "user was never reloaded" from "user was reloaded but the Mine tab never redrew".

This needs imports for `assertTrue`, `shadowOf`, View, PayTask, FragmentMine and UserInfoHelper. I still need to check whether the app already reloads the user and updates the Mine badge after a completed Alipay payment. If the new test fails, the fix belongs in that reload and refresh path, not in the test.